The row bindings for cet_exercise_my_detail_item_parent and the related item, setting and card bindings find their child views through a project-local helper, ViewFinder2. Some of these bindings call its findChildViewById method and others call findViewByIdRecursive. We want every one of them to look up views through the standard AndroidX view binding helper. That lets the project drop the duplicated local utility and keeps view lookup in all these bindings uniform.

At present the parent row binding resolves childPanel, countView, expandIcon, nextIcon and titleView with ViewFinder2.findChildViewById against rootView. It casts each result and breaks out of the missingId block when a result is null, so the first missing view is reported by id. The sibling bindings rely on the same local helper. Some call findChildViewById. Others, such as KcSettingItemViewBinding, KcMineItemViewBinding, PrimeManualKeypointTreeItemBinding and CetExpandableCardViewBinding, call findViewByIdRecursive. I will replace the ViewFinder2 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The casts, the check order and the break-on-null logic stay the same, so the comment about childPanel being reported first still holds. I prefer the library call over keeping the local helper or wrapping it, because these classes already follow the view-binding pattern.

The part I need to check is whether findChildViewById matches findViewByIdRecursive for views nested below direct children. If findViewByIdRecursive does a deeper or different traversal than the AndroidX method, views in nested containers could stop resolving. I should also confirm that ViewBindings is on each module's classpath, and whether other callers keep ViewFinder2 in use. A test should inflate each layout and bind it, check that every field is non-null, and check that removing childPanel reports childPanel as the missing view.